Several approval and management screens (Supplier, Area, Sub Management, Profile Management, Journal, Loan Collection, Loan Creation and probably others) each carry their own identical copy of the routine that drops a processed row from the local list by its id once the server replies. The duplication invites drift and makes fixes tedious. I want one shared implementation that every screen uses, with no change in behaviour.

Right now each fragment has a private removeRowById(String batchId). It walks hashval and compares batchId with each row's BATCH_ID value. It removes the first match and returns, and it matches nothing when batchId is null. The handler calls it on msg.what 2 and 3, using the strBatchId saved at tap time, because the list may have been reloaded in between. After that comes notifyDataSetChanged. The copies are word-for-word the same across many screens, and that duplication is the whole problem.

C_9999_57_Common_Utils already gathers shared helpers like getRefNo. I'll add a static removeRow(list, key, id) there rather than a base fragment class, since these fragments don't share a common parent I'd want to introduce. The list and the key are passed as arguments, so the helper holds no fragment state. It must keep the semantics exactly: null id removes nothing, only the first match goes, and a missing id is a no-op. Each fragment then needs the import, its two call sites switched over, and its private method deleted. A unit test should pin down these cases: removing a middle row, an id that isn't there, a null id, duplicate ids where only the first is removed, and a row with no key at all, which must not throw.